On the payment editing screen, tapping Save on the credit card editor with no card number entered still leaves edit mode and stores an empty card as the chosen payment method. A card should only be saved once a number has been typed. Until then the editor should stay open and the user should be told what is missing.

Today the tv_payment_cc_action handler in EditPaymentActivity takes the edit-mode branch whenever isEditStatus is set. It copies the trimmed card number and security code into mode with "CC" as the type, and nothing checks the number first. An empty or whitespace-only field therefore gets stored as if it were a card. I want the check at this exact point, before mode is written. If the trimmed number is empty, I show a short toast asking for the card number and break out of the case. Because of the early break, the editor stays in edit mode and mode keeps whatever it held before. Checking only in the confirm step would still let the empty card into mode. I am not validating the number's format here.

The test signs up and opens EditPaymentActivity, checking first that rly_payment_confirm is visible. It taps the action once, with the field still blank. It then asserts two things. The action label still reads "Save", which shows the editor stayed open. And tv_payment_confirm is disabled, which shows no payment method was accepted.